In the roadmap list, a recycled row can keep the claim button hidden after scrolling. This happens when the row earlier showed a coming-soon reward and is then reused for an item in another state. The claim button should show correctly for every item, whatever the row displayed before.

In RoadmapItemViewHolder's bind, the active counter is already reset with activeTextView.gone() before the status switch. The claimButton's visibility, though, is set in only one status branch, where visibleIf({ !comingSoon }) hides it for ComingSoon rewards. No other path sets it. So a holder that once bound a coming-soon item keeps a gone button when it is recycled for an item in another status, and the button is missing.

I'll follow the pattern already used for activeTextView: reset claimButton to visible at the top of bind, next to the counter reset. That way the button's default state no longer depends on history. The coming-soon branch still hides it afterward. I'll update both comments to describe this. Setting the visibility explicitly in every status branch would also work. It is more code, though, and it would break silently if someone adds a new status. Other branches, such as LOCKED, may set the button's visibility themselves; I need to check that they don't depend on the old leftover state.

A test should bind a coming-soon item, then rebind the same holder with an item of another status. It should assert that the claim button is visible, and that it is hidden again after a coming-soon rebind.